The gift list's pass and like buttons go through their own per-user action class, while other match actions use the shared account action handler. That means two places decide what each action number does. I want every match action to go through the shared handler, so pass and like behave the same everywhere.

Right now the pass and like buttons in GiftItemContent each remember a MatchUserAction, built from wallet, user and the action numbers 5 and 6. The remembered value is recreated only when composer.changed reports a new wallet or user, or when nothing has been remembered yet. That object is cast to ActionCallback and handed to withPressScale. GiftLambda2 does the same for its remove and like actions with 3 and 4. AccountActionHandler already maps an action number to a match operation, but it implements c6.a_2, so it can't be passed where an ActionCallback is expected.

I'll make AccountActionHandler implement ActionCallback, with invoke() delegating to its existing a(). Then I'll swap it in at each call site, keeping the same arguments and the same remember and changed logic. I'm not moving dispatch into a second class, because the handler already describes how numbers map, including shared ones like 2, 7, 8 and 9. I still need to check that 3, 4, 5 and 6 reach the same viewModel operations that MatchUserAction triggered. I also need to confirm that wallet is the MainViewModel the constructor takes, and that nothing else still uses MatchUserAction before I drop it. A test should press pass and like and assert that the matching operation runs for that user.